ServerListTask still uses the app's own ContentSupplier interface and returns NoResult. Its base class and the neighbouring tasks now speak Kotlin's standard callback types. It should match them, so that any caller expecting a plain Kotlin no-argument function accepts it and gets back Kotlin's unit value.

Right now ServerListTask extends AbstractTask but implements ContentSupplier and exposes getContent(). In modes 0 and 1 it calls applyResult() and returns NoResult.INSTANCE. Any other mode builds a new ServerItemAdapter. AbstractTask now implements Function0, and the coroutine tasks around it have moved to SuspendLambda, Continuation and Unit. That leaves this class implementing a Function0 contract through its base while offering a separate, app-specific method. I'll switch it to implement Function0 directly and rename getContent to invoke. The two applyResult branches will return Unit.INSTANCE, and the class comment gets updated to match. The default branch that returns the adapter stays as it is.

Callers that cast to ContentSupplier or call getContent() will break, so I need to check the whole project for them. Anything comparing the result against NoResult also needs a look. A test should pin down that modes 0 and 1 return Unit.INSTANCE. It should also pin down that any other mode returns a ServerItemAdapter.